The DAO types and the fields that hold them have names that do not match what they are. The database's getRewardDao returns a ConfigDao, getRadioDao returns something called ItemIdRepository, and the component's providers are just daoProvider through dao10Provider. To learn which DAO a repository is using, you have to trace switch case numbers back to database getters. That slows every change and makes it easy to wire the wrong DAO. Each DAO type, provider and repository field should carry a name that says what it holds. Runtime behaviour must not change.

In the component, every DAO comes from a SwitchingProvider case that calls a getter on AppDatabase, and the result is wrapped in DoubleCheck. The fields that store these providers are named daoProvider, dao2Provider and so on up to dao10Provider. The types they hold are named ConfigDao, ItemIdRepository, RadiosDao, HistoryDao, PlayerDao, ReportDao, CountryDao2 and LastPlayedDao. None of these names says what the object does. For example, case 1 calls getRewardDao and stores the result as a ConfigDao, and case 5 calls getRadioDao and stores it as an ItemIdRepository. The repositories copy these names too: itemIdRepository, historyDao, playerDao, reportDao. RadiosRepository stores its top-radio DAO in a field named countryDao, while the real country DAO, returned by case 22, is typed LastPlayedDao.

The cause is plain naming drift, and the fix is to rename things to match what they do. I name each type after how it is used, and I don't let the database getter names decide. RadiosTopFragmentViewModel calls getTopRadiosLive on the DAO that case 19 provides, so that type becomes TopRadioDao. CatalogsTopFragmentViewModel calls getTopCatalogs on the DAO from case 9, so that one becomes TopCatalogDao. The others follow the same rule: RewardDao, RadioDao, JoinCatalogRadioDao, FavoriteRadioDao, LastPlayedRadioDao and CountryDao. Each provider field then takes the name of the type it holds, for example rewardDaoProvider and radioDaoProvider. The ConfigRepository provider is not a DAO, so it becomes configRepositoryProvider.

I could also rename the AppDatabase getters so that, for example, getTopCatalogDao returns TopCatalogDao. But the getters are paired with the DAO fields and the type-converter registration in AppDatabase_Impl, so renaming them is a larger and separate step. For now I keep every getter name as it is and change only the types they return. I also keep the SwitchingProvider ids, the DoubleCheck wrapping, and the one provider that is deliberately left unwrapped, rewardWorkerFactoryProvider. This is a rename only. The null checks in each DAO case keep their message text, and the comments are updated only where they name a type, such as the ones that mentioned ConfigDao and ItemIdRepository.

One thing needs care. The name countryDao already exists: CatalogDao is stored in the AppDatabase_Impl field named countryDao, and ReportRepository has a countryDao field. After the rename, ReportRepository.countryDao keeps its name but its type changes to CountryDao. The old CountryDao2 becomes TopRadioDao. I have to make sure the old CountryDao import does not collide with the new type in files that used both.

Other code has to change with this. AppDatabase and AppDatabase_Impl need the new imports, field types and converter map keys. Every reader of a renamed repository field needs updating as well: MediaPlaybackService reads radioDao on RadiosRepository, the two top-list view models read topRadioDao and topCatalogDao, and ReportFragment reads radioDao on what is probably FavoritesRepository, whose field dao becomes radioDao. There are likely more callers, and the compiler should find them.

A test should pin down the wiring, not the names. Each DoubleCheck provider should return the same instance on repeated get() calls. The RadioDao held by ProfileRepositoryHolder, PlayerRepositoryHolder, SettingsRepository, FavoritesRepository, CatalogRepository and RadiosRepository should be one shared object. Each provider should return the object from the same database getter it called before; for example, RewardWorkerDependencies.rewardDao should equal what getRewardDao returns.